Four list views that share the ResetHeaderFooterListView base each copy the same code. Each one registers its own footer layout listener with the window's view tree when attached and removes it when detached. That duplication invites drift between the copies. I want this registration lifecycle owned in one place, so each list view only has to supply its footer check. Load-more behaviour must stay the same.

Right now TopicListView stores a footerLayoutListener field and builds it in its setup code. It overrides onAttachedToWindow to add the listener to getViewTreeObserver() and onDetachedFromWindow to remove it with removeGlobalOnLayoutListener. CardListView, QuotationListView and ListViewListenFigureMove repeat this nearly word for word, and all of them extend ResetHeaderFooterListView. The base class is the natural owner. It can hold the listener behind a protected setter and do the add and remove in its own attach and detach overrides. I guard both with a null check, because subclasses that never set a listener must not pass null to the observer. Subclasses keep their onGlobalLayout bodies unchanged and just hand the anonymous listener to the setter.

ListViewListenFigureMove still needs its own onDetachedFromWindow to recycle mVelocityTracker. I keep that override but remove the listener removal from it, relying on the base. I need to confirm that override still calls super so the removal happens. A test should check that the listener fires for a short list after attach and stops firing after detach.